The car filter screen has several state bugs. Pressing Back while the custom keyboard is open commits the price range even when the user was typing an age or mileage range. Clearing a custom age, mileage or price range wipes the label even when a preset option is selected. A typed lower or upper bound leaves the other bound set, so the search disagrees with the label. The "帮买车源" option does not count toward the "more" filters. The configuration multi-select never updates its checked list. The history cursor is never closed. The screen and the search should stay consistent.

Back in onKeyDown always calls mPriceListenerDone.onDone() when mKeyboardView is visible. The same keyboard serves the age and mileage range boxes, so backing out of those commits a price range instead. I will pick the callback from whichever edit text has focus. If mLowestAgeEditText or mHighestAgeEditText has focus, I call mAgeListenerDone. If one of the mile boxes has focus, I call mMileListenerDone. Otherwise I keep price as the fallback, which preserves today's behaviour when nothing relevant is focused.

In the age, mileage and price done listeners, the path that clears the custom range zeroes both bounds, refreshes, and then resets the label to the default string. That reset runs even when the user has a preset selected. The preset is carried by getAgeId(), getMileId() or getPriceId(), and the listener passes it to mGenerAdapter.setSelected right afterwards. So the label should only fall back to the default when that id is not positive. For the typed bounds, entering a lower age sets lpAge and the label reads "年以上", but hpAge keeps whatever value it had. I will zero the opposite bound in each branch so the model matches the single-sided label. The mileage branches get the same treatment. Both edit texts are handled in sequence, so if both hold text, the upper bound is applied last and wins. That matches the label the code ends up showing, but it is worth checking against the product's intent.

In the new-car, picture and video handlers, the test for whether any "more" filter is active only looks at pic, video and new car. A model with getBm() > 0 therefore leaves the text colour, the reset button and the summary wrong. I will add getBm() > 0 to all three conditions. In the video handler, where the summary string is built, I will append "帮买车源". Whether the other handlers build that summary somewhere else still needs a look.

The configuration listener decides its direction from getConfCheck().contains(positionStr), but it never changes that list. A second tap on the same row therefore repeats the same action instead of toggling it. I will keep the list in sync with the configure string. When a row is unchecked, I remove its entry, and if the list ends up empty I add "0" as the "no limit" marker. Selecting position 0 adds "0". Checking a row removes "0" and adds the row. I am keeping the existing string-based design rather than rebuilding the list from the configure characters, because other code probably reads getConfCheck() directly.

The history view opens a new cursor with query(..., "-_id") on every visit and never closes the old one. onDestory frees the picker and unregisters the observer. I will close any existing mScreenHistoryCursor before requerying, and close it again during teardown. The observer requeries whichever cursor was opened last, so it never touches a closed one. The guarantee list calls setSelection(getNflag()), which scrolls according to an unrelated field. I will use guaranteePos instead, which is probably the position already computed for the current guarantee choice.

Tests should cover several cases. Back with focus in an age box must commit age and leave price unchanged. Clearing the custom age must keep a preset label when ageId > 0. Typing only an upper mileage after a lower one must leave lpMile at 0. A bm-only model must grey the "more" text and show the reset button. Tapping the same configuration row twice must restore both the configure string and the list. Reopening history must not leak cursors.